The web page screen in WebUI works out its two launch flags, the privacy-policy page and the confirm button, with clumsy ternary expressions. It also calls getIntent().getExtras() again even though the bundle is already held in a local. This is part of a wider cleanup of how screens read their intent extras. The code should be easier to read, and the screen must behave exactly as it does now.

Right now onCreate keeps getIntent().getExtras() in the local extras and uses it for the null test on open_privacy_url. For the key lookup it fetches the bundle again. The confirm-button flag ignores the local completely and calls getExtras() twice. Both flags use the "extras == null ? false : …containsKey(…)" form. That is the same as "extras != null && extras.containsKey(…)", and the short-circuit protects against the null bundle just as the ternary does. So I rewrite both flags in that form and read the existing extras local. Other screens in the same cleanup are being renamed to "extras" too, so the style stays consistent.

Behaviour must not change. With no extras, both flags are false, so the default page loads and the confirm button is GONE. Both flags still go by key presence only, and the stored value is never checked. I'm keeping that as it is, because reading the value would change what existing callers get. A test should launch the screen with no extras, with each key alone, and with both keys, and check the title text, the loaded URL and whether the confirm button is visible.